The Stripe network client factory types its work context as an opaque `v7.g_2` instead of a Kotlin `CoroutineContext`. Callers and tests have to fabricate placeholder objects of that type, and passing an ordinary coroutine context would fail the cast. The factory should accept and provide a standard `CoroutineContext`, consistent with the rest of the codebase.

Right now `provideStripeNetworkClient` takes a `v7.g_2` as its `workContext`. `get()` casts whatever `workContextProvider` yields to that type, so anything else throws `ClassCastException`. The module method that actually builds the client takes the work context, so the opaque type probably just mirrors a coroutine context under an unclear name. Nearby code is already moving from custom types such as `RunContext` and `Permits` to `CoroutineContext` and `Semaphore`. I'll switch this factory to `kotlin.coroutines.CoroutineContext` in both the static entry point and the cast in `get()`, and update the comment so it names the new expected type.

I'm keeping the cast-based shape rather than adding a runtime type check or wrapper. The generated-factory pattern relies on the provider yielding the right type, and changing that goes beyond this task. I still need to check that `StripeNetworkClientModule.provideStripeNetworkClient` itself accepts a `CoroutineContext`, and that whatever binds the work context supplies one. `ProvidersTest` should use `EmptyCoroutineContext` and pin down that `get()` returns the client built from that context. The call through `d5_2.a` stays as it is.